This image gallery detail screen no longer builds. The classes it relies on (the category and branch entities, the service result and gallery response types, the App singleton and the custom text field view) now expose plain Kotlin properties, not Java-style getter methods, and the screen still calls the old getters. The screen should compile again and behave exactly as before. Picking a category or branch should fill in its field, validation should mark empty fields, saving should send the same data, and the result popups should appear as they do now.

Right now the activity reads its data through Java-style accessors: getBaslik() and getID() on the category, getName() and getSubeID() on the branch, getServiceResult(), getIsOk() and getGaleriList() on the response bodies, App.getContext() and App.getSharedInstance().getUserInfo() for the context and user, and getTxtValue() on the text field views. Those types have probably moved to Kotlin with properties, so these names no longer resolve and the file fails to compile. Nothing in the screen's logic is actually broken. Only the way it reaches the data is out of date.

So the fix is to switch every call site to property access. That means entity.baslik, entity.name, selectedCategory.ID, selectedBranch.subeID, body?.serviceResult, serviceResult.isOk, body.galeriList, App.context, App.sharedInstance.userInfo.username, and txtValue on txtCategory, txtBranch and txtDetail. A compatibility layer that adds the old getter names back onto the Kotlin classes would also work, but the sibling activities are being moved to the property form as well. One approach across the project is better than keeping two names for the same thing. A few calls keep their function form because they still are functions: txtDetail.getText(), setTxt and setButtonText. I'll leave those alone.

I want the behaviour to stay exactly the same, so I'll keep the control flow as it is. The serviceResult!! assertion still throws when the body or service result is missing, and the catch still routes that to onFailure with nulls, which shows the generic popup and stops the button loading. In callGalleryServiceAfterUpdate, the GELIR-type definitions are still deleted before the body is checked, and saveAllOrUpdateAll still only prints its errors. I'm not touching any of that. The request map keeps the same keys: aciklama, kategori, attach and subeID.

There are some nullability points to watch. If userInfo or sharedInstance is declared nullable on the Kotlin side, the plain chain in the Crashlytics-style logging call won't compile, so I need to check those declarations. The same goes for txtValue: its text length check assumes a non-null view. The Kotlin name for the ok flag is isOk, which the compiler maps to a getter of the same name, so getIsOk() really is gone rather than renamed. The ID property keeps its upper-case spelling.

Other screens need the same treatment, and they are moving in step. The expense definition detail activity now calls isValid() as a function and assigns appWindow directly. The add event activity adds !! after findViewById and uses getText(). The homework screen uses the new parameter names isShow, callback, callbackOk, callbackCancel and content. This file uses positional arguments for showPopupView and showOrHideLoading, so those renames don't affect it. Any remaining caller of the removed getters elsewhere in the project still needs to be found.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm four things. Choosing a category or branch writes baslik or name into the field. validateInputs marks every empty field and shakes the image when none is chosen. A successful save triggers the gallery refresh and the success popup, which closes the screen. A response with no body lands on the generic error popup, and the loading stops.